The fifteen-row accountant bill screen works, but its code is hard to read and review. Many local variables and parameters have names that say nothing about their contents: the total calculation uses forty-six numbered doubles, and the lifecycle and menu methods use generic parameter names. To check the tax, discount or print logic today, a reader has to count positions or lean on comments. The names should describe what each value holds, and the calculation should carry no leftover statements. Everything the user sees and every computed amount must stay exactly the same.

When any registered field changes, totalWatcher.afterTextChanged parses every quantity, rate and tax field and the discount field, each with "0" prepended, into locals called d1 through d46. It then computes fifteen row totals, the gross and the net. Apart from the line that parses each one, the only thing linking d16 to rate1, or d46 to the discount, is a comment that describes the numbering. Elsewhere the locals and parameters are just as opaque: str holds the formatted date, l holds the parsed ad_time1, i holds the menu item id, textView2 is the cash_remain view, and the callbacks take paramBundle, paramMenu, paramMenuItem and param1Int1 through param1Int3.

The root problem is names that carry no meaning, so I will rename and change nothing else. The quantities become quantityValue1 to quantityValue15, the rates rateValue1 to rateValue15, the taxes taxValue1 to taxValue15, and the discount discountValue. The "Value" suffix keeps them distinct from the quantity1, rate1 and tax1 EditText fields they come from. The lifecycle and menu parameters become savedInstanceState, menu and item. The TextWatcher parameters follow the framework's own names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. That distinction matters because the two methods use the middle arguments differently. I could go further and fold the fifteen rows into arrays or a loop, since the code clearly repeats itself, but that would change the structure and make it harder to confirm that every row computes the same value as before. A pure rename is easy to verify line by line.

While in the calculation, I will remove the dead first DecimalFormat. The current code builds one with "#.##" and replaces it with "#,###.##" before it is ever used, so declaring the variable once with the grouping pattern has no effect on output. I will also write the 100.0D literals as 100.0. Both are the same double constant, so the arithmetic is unchanged, including row 4's different operand order. The comments that refer to "d16 to d30" and "d31 to d45" need rewording, because those names will be gone.

A few behaviours must stay exactly as they are. In onOptionsItemSelected the id is stored once in itemId, but the home check still calls item.getItemId() directly, and the comment describes that, so I leave it alone. The catch in afterTextChanged still swallows parse failures, so a negative entry still leaves every amount showing its previous value. For the textView2 rename, I still need to check the rest of that setup method for any later use of the name and update it too. I also need to make sure cashRemain does not clash with a field of the same name.

The five-row accountant screen has the same kinds of names, such as textView4, textView5, editText4, and a generically named SharedPreferences used for the SIN field. It should get the same treatment so that the two screens read consistently, with netTotal2Text and cashRemain matching the names chosen here.

A test should fix the computed output in place. Quantity 2, rate 50 and tax 10 should still show 110. Gross 200 with 10 in the discount field should still give a net of 180. An empty tax field should give the plain quantity times rate. Values should still be formatted with grouping and at most two decimals, so 1234.567 shows as 1,234.57. A negative quantity should still leave all amounts untouched. The date label, the "Tax %" header, the bill title and the print and up-navigation menu handling should all behave as before.